The launcher's list code extends and calls the seizerecyclerview library through single-letter names (a.d, c, a(), wU().wX()). This makes factories such as TabMenuAdapter hard to read and maintain. The library should be referenced by its descriptive class and method names throughout.

TabMenuAdapter extends com.wangjie.seizerecyclerview.a.d and overrides a(ViewGroup), which returns a c. Its body builds a TabMenuViewHolder around the shared listAdapter and sets the itemClickListener before returning it. The behaviour is fine. The problem is that every reference to the library uses opaque single-letter names, so nobody can tell that d is a view-holder owner, c is the base view holder, and a() is the factory method. I want to point it at attacher.ViewHolderOwner, BaseViewHolder and createViewHolder(ViewGroup). The body stays exactly the same.

This can't be done in one file. The library class has to expose these names, and the other users have to move with it. That means the other holder factories, adapters that override onCreateViewHolder, and holders that read getSeizePosition().getSubSourcePosition() instead of wU().wX(). Those still need a look across the project. Any file left on the old names will stop compiling, and I count on the compiler to flag it. The key check is that the @Override still resolves. Beyond that, a test should confirm that the created holder is a TabMenuViewHolder and already has the listener set.